The network response callbacks, AssessedListCallback among them, give their parameters meaningless generic names: paramFragment, paramString, paramVolleyError. Readers have to work out that paramString is the server's JSON reply. I want these parameters named for what they hold, so the callbacks read clearly, with no change in behaviour.

AssessedListCallback stores the fragment it was built with. In onSuccess it clears fragment.goods and parses the incoming string as JSON. It then reads "success" into fragment.status and, when that is "true", walks mallGoodsList. onError only shows a toast. The logic is fine. The problem is the naming: the constructor argument is paramFragment, the response body is paramString, and the error is paramVolleyError. None of these says what the value is. The same pattern is probably in the other HttpRequestUtils.ResponseCallback implementations too, and I want them consistent.

I'll rename the constructor argument to fragment and assign it with this.fragment = fragment, which is the usual idiom. The string becomes response and the error becomes volleyError. Only parameter names change, so the method signatures that the callback interface relies on stay the same, and callers are untouched. Inside onSuccess, the only use of the string is the JSONObject constructor, so that line needs updating. I'll make the same rename in the sibling callbacks. There is no behaviour to test beyond the project still compiling.